Several activities start LocationSearchActivity, each to let a user set a chosen profile's default location, and each identifies that request with a bare literal 222. The literal is repeated at every start and every result check, and comments explain what it means. Every screen should refer to one shared, named request code so the start and the check cannot drift apart.

In CategoryDetailActivity the profile dialog flow calls defaultLocationAlert. Its callback starts LocationSearchActivity with request code 222. onActivityResult then checks requestCode == 222 before it reads the PLACE and LATITUDE extras. A comment has to explain that the two 222s belong together. PanchapakshiActivity, RitualCategoryDetailActivity, NewMuhurtaListActivity, FindPlanetsOnFingerActivity, PanchangActivity and EnterpriseFindDatesDetailsActivity repeat the same pairing. If someone changes one literal and misses the other, the result is silently dropped.

I'm putting a named constant, profileDefaultLocationRequestCode, into com.talledor.utils.Constants and using it at both the start and the check in each activity. That is better than a per-class private constant because all these flows are the same thing. Its value must stay 222 so behaviour does not change. It also must not collide with any other request code these activities use, which still needs a look. CategoryDetailActivity already imports com.talledor.utils.*, so the explicit Constants import is redundant there, but it does no harm. The existing "222" comments become stale and probably should be reworded. A test should check that a RESULT_OK result carrying this code still triggers the profile location save.